The deep link label request still goes through the app's own copy of the network manager and its own query-signing helper, while the other tips requests now use the shared network library. That leaves two paths that can sign and send requests differently. It also keeps the app-side code that we want to retire alive. The label request should send and sign its calls the same way as the home, secondary and search-key requests. It should keep its behaviour: a null result when there is no network or no label, and the same statistics reporting.

Right now queryDataByLabel calls RetrofitManager.instance from app.network and signs the request with the dataReq.signQuery extension from app.signature. It reads serverUrl, appKey and appSecret as Kotlin properties on ServerConfig, and it reports through StatisticsUtils.reportDataRequest with named arguments. The sibling requests, TipsMainDataRequest and SearchKeyRequest, now use RetrofitManager.getInstance() from com.oplus.tips.libnetwork. TipsMainDataRequest also signs with RequestSigner.sign. Both read ServerConfig through getters and call reportDataRequest positionally. That looks like ServerConfig and StatisticsUtils are now probably exposed Java-style, which would rule out named arguments. If so, this file no longer compiles against them as it stands.

I'll switch the label request to the library RetrofitManager and to RequestSigner.sign. I'll pass the same "/related-tips/dynamic-label" path and the same requestTime and appKey that go into the service call. One timestamp then stays the request time, the signing time and the start of the cost measure. Keeping signQuery as a thin wrapper would preserve two signing routines, which is what I want to end. RequestSigner signs over the body's top-level primitive JSON values, sorted by key, with nulls left out. I still need to check that signQuery built the same string, or the server will reject label requests. For the statistics calls I'll pass positionally in the same order the sibling files use: type, two nulls, success flag, cost, fail reason. I want to confirm the two middle parameters against the signature. The NoNetwork path reports success 0 and cost 0L, and a null or empty label still takes it.

A test against the test server should check three things. The label request is accepted, which proves the signature matches what the server computes. The data for a given label comes back. The no-network or empty-label path returns null and reports "NoNetwork".